The test that opens documents from the "Historia" folder only checks one article, "El descubrimiento de América". Web pages and images in that folder, such as "Roma imperial" and "Machu Picchu", are never opened, so breakage in their detail screens goes unnoticed. The test should cover them too.

Right now the test goes to the documents tab, opens the "Historia" folder, and walks two parallel arrays: document titles and the activity class each one should open. There is only one pair, "El descubrimiento de América" mapped to ArticleDetailActivity. For each pair the loop calls open with the class narrowed to Activity and then collects the screen's texts with AppDriver.texts. Only the article path is exercised, and the web and image detail screens have no coverage here.

The loop already handles any number of pairs, so I only need to extend both arrays. I'll add "Roma imperial" expecting WebDetailActivity and "Machu Picchu" expecting ImageDetailActivity, and import both classes. The two arrays must stay the same length and in the same order, because the loop indexes both by position. I still need to confirm that both documents really live in "Historia" with those exact titles. I also need to check that the text assertions after AppDriver.texts hold for web and image screens, and not only for articles.